In the Stripe bank-account code, the local variable that holds the BankAccountTokenParams is called `token`. That is misleading, because the actual Token only comes back later in the callback. The variable should be renamed so it says what it holds and readers stop mixing up request parameters with the returned Token. Behaviour must not change.

Inside the Single.create block, the code builds a BankAccountTokenParams from "US", "USD", the force-unwrapped account number and the other fields, and stores it in a local named `token`. It then passes that value to stripe.createBankAccountToken along with a random idempotency key and an ApiResultCallback<Token>. The callback's onSuccess receives a real Token as `result` and emits `result.id`. With two different things both read as "token", it is easy to think the params object is already the token, or to confuse it with `result`.

I'll rename the local to `bankAccountParams` and update its single use in the createBankAccountToken call. Nothing else in the block changes: the null-unwrap behaviour, the idempotency key and the callback all stay the same. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming that the code compiles and the existing token-creation tests still pass.